Analytics calls across the app go through a class named `Analytics2`. The numeric suffix is confusing, and callers should use a plainly named `analytics.Analytics` entry point. This applies to the roulette screen and to every other screen or fragment that logs events. Event names and when they are logged should not change.

Right now RouletteScreen imports `analytics.Analytics2` and calls `Analytics2.logEvent` with string event names. One call logs "gameplay_zoom_bettable" after the zoom tween starts. Another logs "gameplay_bet_by_bettable" when new bets are placed. Many other Java and Kotlin files follow the same pattern, including CardGameScreen, RouletteGameFragment, LoginFragment, StatsFragment and AccountViewModel. Some pass strings and some pass an `OpenViewEvent`. The goal is a plain rename of the entry point. I am not adding a wrapper or alias. A wrapper would leave two names in use, and the confusion would stay.

Each caller needs only two kinds of edit: the import and the class references. Event strings and call positions stay exactly as they are, so the analytics data does not change. The class itself has to be renamed or moved to `analytics.Analytics` with the same `logEvent` overloads, and that still needs a check. After the rename, a full build plus a search for any remaining `Analytics2` references will confirm nothing was missed. A test could check that `logEvent` still records the same event names.